When the fleet navigation service isn't connected, launching a route keeps retrying every second forever. Every retry creates a fresh service connection and leaves the old one open. That piles up connections and never stops. Retries should release the previous connection and stop once connecting fails.

Right now, when brilabexFleetConnected is false, launchRoute calls registerToBrilabexService. That builds a new Api through Api.init and assigns it to mApiFleet without disconnecting the previous instance. It then posts a runnable on the main looper that calls launchRoute again after 1000 ms. If the flag never turns true, this loops without limit, and every pass leaks another connection. The flag is probably set by ApiFleetCallback when the service binds.

I'll call cleanup() at the top of registerToBrilabexService so the old mApiFleet is disconnected before it's replaced. I still need to confirm that cleanup() handles a null mApiFleet and doesn't reset anything the relaunch depends on. In the delayed runnable I'll check brilabexFleetConnected before calling launchRoute again, which turns the retry into a single reconnect attempt. A retry counter would work too, but a single conditional attempt is simpler.

The trade-off is that a service slower than a second to connect leaves the route unlaunched. Tests should verify that a disconnected service triggers exactly one reconnect, the earlier Api is disconnected first, and no second launch happens while the flag stays false.